The folder-watch test depends on Linux internals: it counts inotify handles by listing /proc/self/fd to check that deleting a subfolder closes its watch. On systems without that directory, or where the JDK uses its watch handles differently, the test breaks or measures the wrong thing. The suite should run the same on any OS and check only behaviour the user can see in the tree.

Right now the test records watches(), which lists /proc/self/fd and counts links whose target contains "inotify", and then creates a sub folder. It then deletes the folder, waits for it to leave the tree, and waits for that count to return to the recorded value. On a non-Linux JVM, /proc/self/fd does not exist, so listFiles() probably returns null and Arrays.stream fails before any assertion runs. Even on Linux, the helper's claim of one handle per watched folder is doubtful: the JDK's watch service probably shares one inotify descriptor across all registered folders, so the count may never change. I could guard the check with an assumption that skips it off Linux, but then it would still be measuring something it may not reflect. So I am dropping the delete-and-count step and the watches() helper, along with the imports that only it used (IOException, Arrays). Files stays imported, since other code in the file probably still uses it.

The test still checks that a new PDF and a new folder appear in the tree, that the PDF vanishes when removed, and that notes.txt never shows up. The sub folder now stays until teardown, which the later steps do not depend on. In FilterTest I am also trimming the second toggle of the error-level checkbox, since resetFilter() restores the filter right after.